Other parts of the picture-in-picture player reach into the activity under names it does not provide: a snapshot stamp, a way to drop the snapshot, and launchable resume and frame-watch blocks. The PiP state also starts as "not in PiP" when nothing has been reported yet. Every caller should see the same state, and the first real report should be told apart from the default.

Right now `pipState` is a `MutableStateFlow(false)`. That conflates "not yet known" with "known to be outside PiP". Because a StateFlow drops a value equal to the current one, a real first report of `false` is indistinguishable from the initial default. Making it `MutableStateFlow<Boolean?>(null)` gives an explicit unknown starting point. The catch is that every reader of `pipState` then has to cope with null, and those readers still need a look.

The frame listener, the collector and the frame watcher refer to the snapshot stamp as `snapshotId` and `frameSnapshotMillis`. Resume code calls `removeSnapshot`. I don't want to rename `snapshotSeq` or `hideSnapshot` and break existing users. So I expose both names as `@JvmField` vals pointing at the very same `AtomicLong`, and make `removeSnapshot` delegate to `hideSnapshot`. That way there is a single counter and a single hide path. Separate counters would let the stamps drift apart.

Alongside this, `PipFrameWatcher` and the resume steps become suspend blocks the activity can launch, and Choreographer frame waits get a wrapper. A test should pin down three things:
- An increment through `snapshotId` is visible through `snapshotSeq` and `frameSnapshotMillis`.
- `removeSnapshot` hides the snapshot view.
- `pipState` starts at null and delivers a first `false`.